The single-method callback interface that every stream subscriber takes for its value, error and dispose hooks is named Consumer2. The name says nothing about its role, and it sits poorly beside the other numbered types. Anyone reading a subscription site or an error-rethrowing class has to look it up to learn what it is. The interface should carry a descriptive name everywhere it is declared, implemented or used, with no change in behaviour.

In this controller, three subscriptions are built the same way: player states, video stages and single-video changes. Each one wraps a handler's apply method as a method reference typed Consumer2 and passes it to a CallbackObserver with an error handler and the shared completeAction. Nothing is wrong with the wiring. The only problem is the type name, which is opaque. The interface is probably just an accept(Object) contract, since classes like IntegerSink and RuntimeRethrower override accept.

I am choosing a whole-project rename to ValueConsumer over a subinterface or alias. A subinterface would leave Consumer2 in place and split implementers between two names. CallbackObserver and CallbackSubscriber would also still need to accept both. Because a method reference adapts to whatever functional interface the target declares, the three local variables here only need their declared type changed. The handlers themselves stay as they are.

Other files have to follow. PlaybackEventHandler3's lambdas and its bvnb.ERROR_CONSUMER, SubtitlePresenter's listeners and DefaultCallbacks.emptyConsumer, and every implementer such as ErrorRethrower11, ErrorRethrower26, SetterConsumer, IntegerSink and RuntimeRethrower must all switch. The constructor parameters of CallbackObserver and CallbackSubscriber, plus any traced wrapper like TracedTimeConsumer, probably need the new type as well; I still need to check them. A stray Consumer2 reference would show up as a compile error, which is the main check. A test should confirm that the subscriptions still deliver values to their handlers and that errors still reach their error consumers.